The claim and shipment screens call a text-drawing helper through the shared Composables facade, but that facade has no way to draw a material3 Text with the screens' usual parameters, composer and masks. Screens should be able to reach it there, as they already do for formatting helpers.

The companion of Composables already gathers static entry points that screens call directly. Examples are formatWeight, which delegates to weight, and describeType. Drawing a material3 Text is missing. The real work seems to live in TextComposables.text, so I expose a @JvmStatic text on the companion that passes every argument straight through. That covers the string, modifier, colour, font size, weight, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, the layout callback, style, composer, both changed masks and the defaults mask. I keep the logic in TextComposables rather than copying it, so the masks keep one meaning.

The order of the arguments matters. Swapping changed, changed1 and defaults, or the Long parameters, would compile and still give wrong defaults. That pass-through order is what a test should pin down. Nearby, UiKit gains materialize, and ClaimDetailContent casts its composer to Composer. Callers probably still need a look.